The white Ursa renderer picks one of four textures at random every time it is asked for one, so a single white Ursa can flicker between skins from one call to the next. Each entity should keep one texture for its whole life, while different entities still show a mix of the four variants.

Right now `func_110775_a` builds a fresh `Random` on each call and takes `nextInt(4)`. The result then goes through a switch onto `UrsaWhite1_Texture` through `UrsaWhite4_Texture`. Nothing is stored on the entity, so the texture depends only on the call, not on which Ursa is being drawn. That is why the skin changes between calls. The class comment and the method comment both describe this per-call behaviour and need rewording to match the new one.

I want the choice derived from the entity itself so it is stable without adding any stored state. Storing a field or data-watcher value on the entity would touch other files. Seeding a `Random` from something per entity is heavier than needed. Instead I take `entity.hashCode()`, clear the sign bit with `& Integer.MAX_VALUE`, and take `% 4`. Masking matters because a negative hash would give a remainder from -3 to 0, and the negative ones miss every case. The switch and its mapping stay as they are, and so does the variable name `randomNumber1`.

One caveat: the hash is probably identity-based, so a reloaded or re-created entity may get a different variant. A test should check that repeated calls for one entity return the same texture, and that the index is always between 0 and 3.